Several local variable names in SeeRecentActivity do not describe what they hold, and they make the code harder to read. The loop variable for each parsed video item is called "subscriber", although it is a SingleVideoJson for a continue-watching video. The ThreeBounce drawable set on the progress bars is called "wanderingCubes", which is the name of a different spinner style. Please rename these so each name says what the value is, and keep the naming the same as the other screens that set up ThreeBounce progress indicators. Behaviour must not change: this is a readability cleanup only.

In SeeRecentActivity the first page of continue-watching results comes from HTTPGateway.getDynamicJSONContinueWatchSR and is walked item by item. Each element is a SingleVideoJson, but the local that holds it is called "subscriber". The later page load over jsonMovie2 repeats the same loop with the same misleading name. In both loops the value only supplies getters (getId, getName, getImage, getCategory, getDuration, getCP, getGenre, getHD, getIsfree) whose results are copied into a HashMap under keys like "contentid_list" and "name_list". Nothing about a subscriber is involved, so anyone reading the code could think the loop handles account data.

The second misleading name is "wanderingCubes". It appears in onCreate, where the splash progress bar gets its indeterminate drawable, and again in LoadingViewHolder for the footer spinner. In both places the object is a ThreeBounce. The name probably dates from when a different spin style was used. Either way it no longer fits the type, so I want the variable named after what it really is.

I'll name the item local "videoItem", since it is one video entry from the list and not the whole list (jsonMovie already names that). For the drawables I'll use "threeBounce". ContentSeeAllActivity, ContentSeeAllFragment, CategoryActivity and ContentOverviewActivity are being moved to that same name from "doubleBounce" or "threeBounce1". One project-wide convention reads better than a new per-file name, and "doubleBounce" would be wrong for the same reason "wanderingCubes" is. I considered dropping the local and passing new ThreeBounce() straight to setIndeterminateDrawable, but keeping a named variable matches the other screens and keeps the change a pure rename.

Every use of each local sits inside its own loop body, method or constructor, so there is no scope collision. The two loops each declare their own videoItem in a separate block, and LoadingViewHolder's threeBounce is separate from the one in onCreate. The map keys are the part that really matters: a comment notes they must match what onBindViewHolder and the item click listener read. I won't touch the key strings, only the receiver of the getter calls. The "final" modifier stays as it is.

No other file depends on these names because they are method locals. The only work is updating each reference within the same block, and the compiler will catch any I miss. The related renames in the other screens and adapters are cosmetic too and don't affect this file.

No behaviour is meant to change, so a test only needs to confirm that nothing moved. After loading, the continue-watching grid should still show the same entries with the same title, image, genre, duration, HD and free markers. Paging should still append the next batch when scrolling near the end. Both the splash spinner and the footer loading row should still show the three-bounce animation. A quick manual run of the screen plus a clean build should cover it.